The micro promo screen has three problems. When a like or unlike request fails, whether the server returns an error or the network call fails, the screen keeps showing the optimistic label, icon and like count. On a network failure the flag is also forced to unliked, whatever was requested. The playback progress timer is never stopped, so it can pile up on restart and keep running after the view is gone. Player events also crash for promos that have no master details. Failed requests should restore the earlier like state, timers should not leak, and those promos should send events without a studio or genre id.

Today the like toggle updates the label, icon and count in onClick before the request goes out. In the callback, a successful response does nothing, an unsuccessful response is ignored as well, and onFailure only sets promoDetails.isGuds to 0. That is wrong when the user was unliking, and it leaves the label, icon and gudsCount out of step with the flag. I want one helper that reverts everything from likeStatus. It sets isGuds back to 0 if the user was liking and 1 otherwise, moves gudsCount back by one in the matching direction, and redraws tvLike, viLike and tvPromoLike. Calling it from both the non-success branch and onFailure keeps the two paths the same. Because the callback can arrive after the fragment is detached, the helper resets the data first and then returns early if context is null, before touching any views. Whether the binding itself is still valid after onDestroyView probably also needs a look.

The progress code assigns a fresh Timer to durationTimer every time it runs, and nothing cancels the old one. A second call leaves two timers posting seek-bar updates, and onDestroyView never stops it either. Cancelling any existing timer before creating a new one fixes the pile-up. Cancelling and nulling it in onDestroyView, before the player is released, fixes the leak. A simpler option would be a single timer created once, but the duration is only known at this point, so re-arming it here is the natural spot.

playerSocketEvent dereferences data.masterDetailsId directly. For promos without master details that throws. Safe calls pass null for studioId and genreId instead. I still need to check that DeviceRestrictionSocket.playerEventEmit accepts nullable parameters for those two; if it does not, that signature needs widening. The existing behaviour of sending the duration as the string "null" when vPlayer is null stays as it is.

Tests should cover several cases. A failed like with a prior state of unliked and count n should return to unliked with count n. A failed unlike should return to liked with its count restored. An error response should behave the same as a network failure. A callback after the view is destroyed should not crash. Re-running the progress setup should leave only one active timer. A promo with a null masterDetailsId should emit an event without throwing.